The Javadoc comments on the tests in OrdersTest and CheckoutTest start with labels like "Job 5:", "Job 6:" or "Job 4 refusals:". These point to a numbering that the code does not explain, so they mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks. The test code and its behaviour stay as they are.

In OrdersTest, four test comments start with a "Job N:" label. ordersTabShowsCurrentAndPastOrders, cancelMovesTheOrderToThePast and orderAgainRefillsTheCartAndShowsTheGoodsTab carry "Job 5", and tapOnAnOrderOpensItsDetails carries "Job 6". CheckoutTest has the same pattern with Jobs 1 to 4, including the forms "Job 3, no address:" and "Job 4 refusals:". Nothing in the code defines these numbers, and the rest of each comment already says what the test verifies. I will drop the prefix and capitalise the word that then starts the sentence, so each comment still reads as a proper sentence: "Cancel asks…", "Order again puts…", "A tap on an order…".

The other option is to spell out what each job means in the comment. That would still tie the tests to a grouping that probably no longer matters, so removing the labels is cleaner. In CheckoutTest some labels carry real meaning, such as "no address", "with addresses" and "refusals". There I keep that word as the opening of the sentence rather than losing it. Only comments change, so behaviour stays the same and no new test is needed. The suites just need to compile and pass as before. I should still search the rest of the project's tests for other "Job" prefixes so the cleanup is consistent.